The camera motion renderer cannot be plugged into a Media3 ExoPlayer, because it is built on a home-grown renderer base class and its helper types rather than on Media3's. Its lifecycle hooks also do not line up with what the player asks: the "ready" hook returns whether the whole stream has been read, and the reset hook lives under a stream-change name. The renderer should run as a regular Media3 renderer. It should always report ready, report ended once the stream is fully read, and reset the listener on position resets. Listener timestamps should have the stream offset removed.

Today `CameraMotionRenderer` extends `RendererBase` and uses its own `SampleBuffer`, `ByteArrayReader`, `ObjectHolder` and `TrackFormat`. It reads the protected fields `formatHolder`, `lastResetPositionUs` and `streamOffsetUs` directly. The read loop pulls samples until the stream is read to the end or `lastTimeUs` reaches `positionUs + 100_000`. It stops the call on any result other than -4 or on flag 4. It parses the three little-endian floats that start four bytes into a sample and passes them to the listener with the stream offset subtracted.

The real need is to run this on Media3's `BaseRenderer`, and the hook names are where the mismatch sits. The method that always returns true is `isSourceReady`, while `isReady` returns `hasReadStreamToEnd()`. Under Media3 that would make the player think the renderer is not ready until it had consumed everything. What the code actually describes is "always ready, ended when fully read", so the true-returning method becomes `isReady` and the read-to-end check becomes `isEnded`. The doc comment changes to match. In the same way, `onStreamChanged(long positionUs, boolean joining)` already has the signature and job of a position reset: it rewinds `lastTimeUs` and tells the listener to reset. So it becomes `onPositionReset`, and the header comment changes with it.

I take the existing types straight from Media3 and do not write adapters. `DecoderInputBuffer` replaces `SampleBuffer`, so `getFlag(4)` becomes `isEndOfStream()`. `ParsableByteArray` replaces the reader. Its `reset` takes the array first and the limit second, so the argument order has to flip. Getting that wrong would not compile, since the two arguments have different types. The base-class fields become `getFormatHolder()`, `getLastResetPositionUs()` and `getStreamOffsetUs()`. `supportsFormat` takes a `Format` and builds its result with `RendererCapabilities.create`, still using 4 for the camera motion MIME type and 0 otherwise. The local `sdkInt` from `DeviceInfo` is never used in the parsing path, so it goes rather than pulling that class along.

Some edge cases need care. Samples earlier than the last reset position still advance `lastTimeUs` but are not passed to the listener. That now depends on `getLastResetPositionUs()` matching what the old field held. Media3's `readSource` probably adds the stream offset to `buffer.timeUs`, so subtracting `getStreamOffsetUs()` should give the listener media-relative times. That needs a check against the base class. A null listener still skips parsing, and samples of any size other than 16 bytes are still dropped. `limit` is taken from `data.limit()` while the position adds `arrayOffset()`. I keep that as it is.

Beyond this file, whoever builds the renderer list has to treat this class as a Media3 `Renderer`. The listener type now comes from `androidx.media3.exoplayer.video.spherical`, so callers passing a listener through `handleMessage` probably need their imports updated too. Those call sites still need a look.

A test should drive the renderer end to end with a fake `SampleStream`. The stream gives a format read, two 16-byte samples (four filler bytes then three floats), and then end of stream. Enable the renderer with a start position of 2,000,000 and an offset of 1,000,000, then render at 2,100,000 a few times. The test should pin down these points. The listener sees "reset" first from the position reset. It then sees both samples at 1,000,000 and 1,010,000 with the right rotations, so the offset is removed and the reset-position filter passes them. `isEnded()` is true afterwards. `supportsFormat` returns 132 for the camera motion type and 128 for something like video/avc.